The QuickBase JDBC driver cannot be used through the standard `DriverManager.getConnection` path. The driver's class is listed for service loading, but loading it never registers the driver, so a connection with a `jdbc:quickbase:` URL fails unless the caller registers the driver by hand.

A second problem: when the driver builds its property list, a parsed key written in mixed case, such as `Domain` rather than `domain`, does not replace that property's default.

Both should work. `DriverManager` should find the driver on its own, and property names should match regardless of case. The driver also needs to build against the current settings and string-utility classes.

Today nothing in the driver class registers an instance with `DriverManager`. The comment I'm adding states the expectation: the `META-INF/services` entry loads the class, and loading it should register the driver. So I'll put a static initializer in the class that calls `DriverManager.registerDriver(new QuickBaseDriver())`.

`registerDriver` declares `SQLException`, and a static block can't throw it. I'll wrap it in an `ExceptionInInitializerError` so a failed registration surfaces when the class loads and isn't swallowed. Registering only from the constructor would be wrong, because then every instantiation would register again. Whether service loading also creates an instance, and whether that causes a duplicate registration, still needs a look.

The property-list routine fills a map keyed by each parsed key with its spaces removed, but keeps the key's original case. The lookups that follow all use lowercase keys. So a value parsed under `Domain` never replaces the default, and only keys the user happened to write in lowercase take effect. The direct fix is to lowercase the key as it goes into the map. I'll still construct the `ConnectionProperty` with the original name, so reported names keep their casing. Keys that differ only in case now collapse onto one entry, and the last one enumerated wins. Since a `Hashtable`'s enumeration order isn't defined, I don't want a test to depend on which one that is.

Several references move to the current support classes. `ConnectionManager.createSettings` now returns a `ConnectionInfo`, so the local variables typed `ConnectionSettings2` and the cast change to that type. `QuickBaseConnection`'s constructor probably needs to accept `ConnectionInfo` as well; I'll confirm that. The system-property read in `acceptsURL` switches from `ExceptionFormatter.getSystemProperty` to `StringUtils.getSystemProperty`. `acceptsURL` still reads it on every call, so toggling `cdata.jdbc.useCDataPrefixOnly` still takes effect immediately. The `CustomizedLog` check switches from `ExceptionFormatter.namesMatch` to `StringUtils.equalsIgnoreCase`. I need to check whether `namesMatch` ignored anything beyond case, such as spaces, before treating that as equivalent. The stored value is still the original object, and it is still stored only when the key was supplied.

Tests should go through `DriverManager.getConnection` without any manual registration, which proves the service-loaded class registers itself. They should check that a mixed-case `Domain` in the URL shows up in the connection's settings, and that untouched properties keep their defaults, for example `Pagesize` at 1000. `acceptsURL` should accept the plain, `cdata`, and `remoting` prefixes, reject other drivers' URLs and null, and, with the system property set, accept only the `cdata` form. `connect` should return null for a foreign URL. The test must clear that system property afterwards so other tests aren't affected.